The activities that drive the shared loading layout pass bare integers (0, 1, 2, 3) to setStatus for success, empty, server error and network failure. Nobody reading the code can tell which state is meant without opening the layout class, and a wrong digit goes unnoticed. The calls should name the state they select, with no change in behaviour.

In AdminListActivity, Success sets the layout to 0 for any successful response and then switches to 1 when the admin list comes back empty. Error sets 3 and CodeError sets 2. The other list and chart activities repeat the same pattern. Their Success handlers also set 0. Some of them do it before calling super and some after. I'll leave that ordering alone, because this is meant as a pure readability change. I'm mapping 0 to LoadingLayout.Success, 1 to Empty, 2 to Error and 3 to No_Network, and I need to check that these named constants in LoadingLayout really hold those exact values. Otherwise a screen would quietly show the wrong state.

I'm using the existing static constants on LoadingLayout rather than adding an enum. An enum would change setStatus's signature and every caller of it, which is more than this task needs. Other activities that use literal status values also need the same replacement, so I should search for any remaining setStatus calls that pass digits. A test could drive Success with an empty admin list, then Error, then CodeError, and check that the layout shows the empty, no-network and error views, the same as before.